The QR-code add-device screen misbehaves in three ways. When a device QR code is decoded from a picked image, the progress dialog stays on screen after a successful decode, because it is only dismissed when decoding fails. A device whose owner comes back as an empty string is treated as already owned, so the unowned-device routing never runs for it. The background thread that fetches device info after a scan keeps running after the screen is closed. All three should be fixed so the screen cleans up after itself and routes unowned devices correctly.

Right now `takeSuccess` shows a progress dialog and starts decoding the first picked image. `getImageQRCodeSuccess` goes straight to `handlerCode(code)` and never hides that dialog. The doc comment above `takeSuccess` even says it is hidden only on the failure callback. I'll call `hideDialog()` first in the success callback and update the comment so both callbacks are covered. `handlerCode` may start network work or open another screen, so the dialog has to be gone before that happens.

The owner check tests `deviceResult.getOwner() == null`. If the backend returns an empty string for a device nobody owns, that device skips the type switch. Switching to `TextUtils.isEmpty` covers null and empty together. Null keeps the same routing it has today. Only the empty case changes, which is the behaviour I want.

The scan path runs a worker thread that calls `Looper.prepare()`, then `getDeviceInfo(result)`, then `Looper.loop()`. Nothing ever quits that loop, so the thread lingers after the activity is destroyed. I'll keep the thread's looper in a volatile field, since it is written on the worker and read on the main thread. In `onDestroy` I'll call `quitSafely()` on it when the field is non-null, which lets messages that are already due drain instead of dropping them. If `onDestroy` runs before the worker has assigned the field, the loop is not quit. Tests should cover: the dialog hidden after a successful image decode, an empty owner following the unowned branch, and the looper quitting on destroy.